Our view models all call the shared `request` helper, but each one spells its arguments differently. This file uses `access`, `onSuccess`, `onError` and `onApiError`. Others use `action`, `service` or `block`, and some use `onFailure`. Worse, `onError` means a thrown exception in one place and a server error response in another. That makes copying request code between screens risky and reviews confusing. I want every call site to use one shared set of argument names. The same name should always mean the same kind of failure, and no screen's behaviour should change.

This view model makes four `request` calls. They load the book profit panel, the hot list, a fallback hot list from the task list, and the paged task list. Each call passes an `access` lambda that calls the service method with the current object as receiver. Each also passes an `onSuccess` handler and two failure handlers. `onError` gets a throwable, which I can tell because the paging call reads `it.message`. `onApiError` gets the response object and reads `resp?.msg`. Every call except the paging one sets `showLoading = false`.

The trouble is not in this file alone. The same helper is called under different names elsewhere. `FuseTaskIndexItemViewModel` uses `action = { service -> service.… }` and `CommonTaskIndexItemViewModel` uses `service = { … }`. `BrandItemViewModel` uses `block`. The failure names clash too. In the fuse and common paging calls, `onError` takes the response and reads `msg`, and `onFailure` takes the exception. That is the opposite of what `onError` means here. I'm settling on one vocabulary for every caller: `api` for the call, `success`, `error` for the thrown failure and `error2` for the failed API response. The base `request` signature is probably being consolidated to match, and I still need to check that it declares exactly these names and types.

I could rename by the literal word, so that `onError` always becomes `error`. That would quietly swap the handlers in the fuse and common paging calls. A lambda that reads `response?.msg` would then receive a throwable and fail to compile, or worse, bind to a different meaning. So I map by meaning instead. The exception handler becomes `error` and the response handler becomes `error2`. In this file that means `onError` goes to `error` and `onApiError` goes to `error2`. In the paging call, `error2` still calls `onFetchPageError(resp?.msg)` and `error` still calls `onFetchPageError(it.message)`. The fuse call that previously took a `service ->` parameter becomes a receiver-style lambda, the same form this file already uses.

There are a few edge cases. In the panel, hot-list and fallback calls here, both failure handlers do the same thing: they call `loadHotList(null)`, `loadHotFallbackFromTaskList(panel)` or `emitHotDataAndFetchList(panel, emptyList())`. Getting the mapping wrong there would not change behaviour. In the paging call it would break the build, or lose the server message. The fallback call annotates its response as `StoryTaskListResponse?`, and that annotation has to stay valid for whatever type `success` declares. I'm leaving `showLoading = false` as it is, and the paging call keeps its first-page check.

Other files need the same treatment: the fuse, common and brand item view models, plus any other caller of the old names. In the brand screen, `block` becomes `api` and `onError` becomes `error`. Its `showErrorToast = false` argument stays, and its success and error paths don't change. Any call that still passes an old name will fail to compile, which makes leftovers easy to find. I also need to watch callers that rely on positional arguments and check that none of them changes meaning.

Most of this is covered by compilation. A focused test should pin down the paging behaviour in one view model. When the service returns an error body with a `msg`, `onFetchPageError` should get that message. When the call throws, it should get the exception's message. Another test should check that when the hot request fails, either way, the fallback task-list request still runs, and that its own failure still emits hot data with an empty list.